The library example and its tests call classes and members with unclear short names like x3.k_2.a, x4.b_2.i, x4.f_2, x4.m_2.h and y.f_2. A reader can't tell which is the IO dispatcher, the scheduler-backed dispatcher, the unlimited IO view, the pair helper or the layout helper. Give them descriptive names, so the example reads as documentation of what each piece does and callers know what they are using.

Today the example builds a pair through x3.k_2.a. It runs one block on x4.b_2.i, one on a new x4.f_2(2, 4, 1000000000L, "Example") and one on x4.m_2.h.limitedParallelism(1), waits on the latch, then prints x4.b_2.i. It also subclasses y.f_2 as a layout helper. None of those names say what they are. b_2 is the Dispatchers.IO executor: its field j limits m_2.h to the io.parallelism property. m_2 is the unlimited IO dispatcher. f_2 wraps a CoroutineScheduler. k_2.a makes a kotlin Pair. I'm renaming them to DefaultIoScheduler.INSTANCE, SchedulerCoroutineDispatcher, UnlimitedIoScheduler.INSTANCE, Tuples.to and VirtualLayout. Those match what each class does, and for the dispatchers they match the kotlinx-coroutines naming the code already leans on. Adding aliases next to the old names would leave two ways in, so I rename outright.

The rename touches more than this example. DispatcherTest loads DefaultIoScheduler by name through a fresh URLClassLoader and reads its INSTANCE field, so those strings must change too. The z method becomes dispatchWithContext. LayoutHelperTest's VirtualLayout references change as well. The behavior must not change: the three blocks still count the latch down, IO still reports "Dispatchers.IO", and the existing tests should pass unchanged under the new names.